When a Flutter page changes the user's avatar, it sends a "refresh_user_avatar" action on the "common_action" channel and waits for the native side to reply. Nothing in the Flutter page tests checks that this call gets an answer or that the new avatar URL ends up on the cached user. Without a reply the Flutter side would wait forever, and a stale avatar would show elsewhere in the app.

The Flutter page tests open a page with `open(...)` and call a channel method through the `call` helper, then assert on its result, as the toast case does. The setup clears the fake gateway's requests, resets its answer to SUCCESS and turns off fingerprint hardware. It does nothing about the cached user under "CacheKey_USER". A test that writes a user there could leak it into later tests, so I'll delete that key in setup as well. That keeps every test starting without a cached user. I'll probably add it in setup rather than in a teardown of this one test, because any future test touching the user cache gets the same clean start.

The new test opens "account_setting", which is where the avatar is changed, and seeds a fresh `User` into the cache. It sends `refresh_user_avatar` with an "avatar" entry holding a URL. It then asserts two things. The call comes back with null, meaning Flutter's awaited call completes, the same result the toast case expects. The `User` read back from the cache reports the new URL from `getAvatar()`. I still need to check that `call` does not also return null for an unhandled method; otherwise the first assertion proves little and the cache check has to carry the test. The case with no cached user at all is left untested here.